When a page's og:video tag holds a link whose ampersands are escaped more than once, such as &amp;amp; between query parameters, the video screen does not end up with a clean link. Leftover escape text can land in the query, so the wrong address is shown and fetched. Each escaped ampersand should come out as a plain & in the link.

The video screen reads og:video from the fetched page, puts the link in urlText and looks up the file size. Probably it decodes entities in the attribute only once. Decoding &amp;amp; a single time leaves &amp;, so the query keeps a stray "amp;". The server then sees a parameter named amp;b, not b. I want decoding to go on until no &amp; is left, rather than special-casing one extra level. That also covers pages that escape once or not at all. I must take care that only the entity form is touched and that a link with no entities comes through unchanged.

For the test, I add a page at /amp whose og:video points to v.mp4 with a=1&amp;amp;b=2. The lookup should still report 1.5 MB, and urlText should equal the base plus /v.mp4?a=1&b=2 exactly. While I'm in the paste test, I also paste plain text that is no URL, just before the step where an https link on the clipboard replaces what is typed. That probably exercises the non-URL path in the flow without a new assertion. The other screens' tests change alongside and need their own code changes.